In JobSearchFragment, the field that tracks which nearby job the scrolling text shows next is called `i`. That reads like a throwaway loop counter and is easy to confuse with local loop variables. It should get a descriptive name so the rotation logic is clear. Behaviour must not change.

The fragment keeps a `List<NearbyBean> list` and an int field `i`, starting at 1. When the nearby text is clicked, it returns early if `nearid` is blank. Otherwise it wraps `i` back to 0 once it equals `list.size()`, takes `list.get(i)`, updates `nearid` and the distance text, restarts `autoScrollTextView`, and then increments `i`. A single-letter field name for this cursor invites shadowing by any `for (int i ...)` loop in the class, and it hides what the value means.

I'll rename it to `nearbyIndex` and update every use in that click branch. The initial value of 1 and the wrap-then-read-then-increment order stay exactly as they are, so rotation is unchanged, including the odd start at index 1. I still need to check whether any other method, such as the `DocketUpThread` runnable, touches the field by its old name. A quick manual check that successive clicks cycle through the list and wrap back to the first entry is enough.